The storage-space formatter in the manage-storage fragment decides GB versus MB using a bare magic number for 1024^3. That literal is hard to read and can drift from the byte-size value the library already defines elsewhere. The GB threshold should come from the library's shared definition, with the displayed output unchanged.

Right now getFormattedStorageSpaceText checks spaceInBytes >= 1073741824L to pick the GB string resource, and otherwise falls to MB. The comment explains that the number is 1024^3, but the literal is still a magic number. The utils Constants class probably already holds a BYTES_IN_A_GB value, so I'd rather reference that than keep a private copy or add a new field here. I still need to confirm it exists and equals 1073741824 as a long (or an int that widens cleanly), or the threshold moves. I'll import Constants and update the comment to name the constant.

The division stays as 1024.0 * 1024 * 1024. I could switch it to divide by the constant too, but that needs care to keep floating-point division, so I'm leaving it alone. A test should pin the boundary: exactly 1073741824 bytes formats as GB, one byte less formats as MB. The comment's examples should also hold: 1610612736 gives "1.5" GB and 524288000 gives "500.0" MB, allowing for the locale's decimal separator.